The past-activity job tests include a coupon-list check that does not follow any job a user can actually do. Its own comment says the only way into the coupon list, Home's first toolbar listener, is overwritten at once, so the test pushes the fragment by hand. It also borrows a list helper from another test class, which couples unrelated test files. The wanted outcome is that this file covers only the past activity with its four tabs and the FAQ, describes itself that way, and no longer depends on the toner tests for shared helpers.

Right now couponListShowsCodesAndDescriptions opens a dashboard and then calls pushFragments with a fresh CouponListFragment. The comment beside that call says the list's only entry point is overwritten right away. So the test checks the two coupon rows, TONER10 and SERVICE5, and the "Coupons" header on a screen the user has no path to. That makes it a test of a fragment, not of a job. Keeping it would suggest that coupons are part of §13's coverage when the app gives no way to reach them. I would rather drop it than route it through some other entry point the app lacks.

The same test is the only reason this file imports CouponListAdapter and CouponListFragment. It is also the reason for the static import of list from TonerJobsTest. I will take all three out along with the test. The class comment then changes from "past activity with its four tabs, coupons, FAQ" to list just the tabs and the FAQ. The tests that remain keep using the JobTest helpers they already use. Other job test files are being tidied the same way. QuotationJobsTest now calls list without importing it from another test class, which suggests the helper is meant to be reached through JobTest. I should confirm that nothing else still imports it from TonerJobsTest before relying on that.

For edge cases, I need to check that no remaining test in this file still calls list or uses ShadowLooper or RecyclerView through the removed code. Those imports stay only if the past-tab tests still use them, and that needs a look. No new test is needed. What the suite should still pin down is each past tab's adapter and rows, the FAQ, and the session-expiry path, which asserts that the activity finishes, the login preference is cleared and the toast text appears. The change should leave those untouched, and the suite should still compile with the coupon references gone.